In the server-control handlers of MainFrame (stopping a service, stopping a listener, disconnecting from a server), the local names are hard to read. One catch block calls its AdminException `E`, against the lowercase convention used elsewhere. The connection looked up from the hashtable is named `temp`, which says nothing about what it holds. The disconnect confirmation also stores its answer in a throwaway boolean before testing it. I want these spots cleaned up so the names say what things are, with no change in behaviour, logging or messages.

In the service-stop path, the catch for `AdminException` binds the exception as `E`. Its `ErrorCode` and `ErrorMsg` go into `ServiceTableModel.insertIntoLog` and into the "Err_Stopping" status text, then it prints the stack trace and returns false. Every other catch nearby uses `e` or `e1`, so the capital reads like a type or constant. I'll rename it to `e` in all four places it's used. That catch clause introduces a fresh binding, but it would still clash with an enclosing local called `e`.

In the stop-listener method, the `ConnProperty` fetched with `hashtable.get(key)` is called `temp`. It runs `executeCommand` twice: once with Option "N", and again with Option "Y" if the user confirms. Both calls have to point at the same renamed variable. I'm calling it `connprop`, because that says what it is without adding to the clutter of the method. The disconnect method has the same `temp` pattern inside its `hashtable.containsKey(key)` block, with one `executeCommand("Disconnect", ...)` call. I'll rename it the same way so the two methods look alike. I should check that neither method already declares something named `connprop` in an enclosing scope, because Java rejects a local that shadows another local. From what I can see in those bodies, no such name exists.

The disconnect confirmation sets `disConnect` to false, flips it to true when `opt == AdminOptionPane.YES_OPTION`, and then branches on it. Nothing else reads it between the assignment and the `if`, so testing `opt` directly gives the same control flow. The branch body stays as it is: it parses `serverName` and `portno` out of `address` and calls `disconnectServer`. I'm not turning this into a ternary or a helper method. A direct comparison is the simplest form, and it matches how other confirmation dialogs in this class probably handle the answer.

One case to watch is the retry path in stop-listener. Its inner catch uses `e1`, because the outer `e` may still be in scope around it, and I'll leave `e1` alone. The disconnect code has a comment saying the hashtable entry is only removed after a reply arrives and that `outXML` stays null if `executeCommand` throws. Renaming doesn't touch that logic. The log calls keep their method tags "MainFrame/StopService", "MainFrame/StopListener" and "MainFrame/disconnectServer(...)" exactly as they are.

No other file needs to change. All these names are local to their methods and nothing outside the class can see them. A global search-and-replace on `temp` or `E` would be risky, because both are likely to appear elsewhere in a file this size. So I'll edit each scope by hand and make sure the file still compiles.

For tests, the goal is to lock in that nothing behaves differently. When a stop-service command throws, the same error code and message should reach `insertIntoLog` and the status text, and the method should return false. Stop-listener should still call `executeCommand` with "N" first and, after a yes, with "Y", both on the connection under `key`. Answering yes to the disconnect prompt should call `disconnectServer` with the parsed host and port, and any other answer should not. Mocking `ConnProperty` and the option pane would probably be the practical way to cover these.